Several test suites across the gift card, manual entry and bank loyalty screens sign patrons up, sign them in, and tap rows using their own helpers kept in the rewards test package. These copies duplicate shared fixtures and should go, so every suite uses one shared way of signing patrons up and in.

In this gift card send test, the patron is created by signUpNewPatron from the rewards package. That helper registers through apiLegacy with a random email, saves the user to LocalStorage, and returns the email as a String. The shared OrderFixture in the order package already signs patrons up. I am removing the rewards-local helpers, signInDemoPatron and tapText included, so they stop drifting from the shared fixtures. Here I call OrderFixture.signUp() and read .email.value, because that call returns a richer object than a bare string. The email has to be the same one the fixture registered, or addSavedCard attaches the card to the wrong patron.

The rest of the test stays as it is. It still builds GiftCardActivity on tab 1 and expects the same dialog outcomes. The other suites that imported the removed helpers also need updating, along with their imports. GiftCardJobTest shows why tapText cannot simply be swapped for clickText there: two rows say "Gift cards", so that test has to pick the last matching row itself.